Postal codes in location search results and saved locations come out wrong when they have a leading zero. Darwin's 0800 shows as "800", because the code is treated as a number. Titles should show the postal code exactly as the location service returns it, such as "0800".

At present, MapLocation stores the "postal_code" field as a double. Gson parses the JSON value into a number, and any leading zeros are lost at that point. Both adapters then cast the value to int when they build the title, so 0800 becomes "800". The cast removes the ".0" but cannot bring the zeros back. A postal code is an identifier, not a quantity. Padding the number back out is not a real fix, because code lengths differ between countries and some codes contain letters. The right fix is to keep the field as a String all the way through.

Making it a String means changing the field, the getter, and both Parcelable paths. readString and writeString must stay in the same position between countryCode and latitude so that parcels still line up. Both adapters should drop the (int) cast and the comment about dropping the fraction. A search test should check that "Darwin Harbour, Northern Territory, AU, 0800" appears, alongside the existing Derwent check.